In MutualLikesYouFragment, the intent built when a profile is tapped and the stack screen opens is named launchLayoutActivity. That name does not describe what it opens and misleads readers. Rename it so it clearly says it is the intent for the stack screen. Behaviour stays the same.

In handleNavigateToStack, the fragment builds an Intent for MutualLikesYouStackActivity. It puts the selected profile id under "KEY_SELECTED_PROFILE_ID" and the intro flag under KEY_IS_INTRO_TAB, then starts it with startActivityForResult using REQUEST_CODE_PROFILE_TAPPED. The local variable is called launchLayoutActivity. The name points to some layout activity that has nothing to do with this screen, so anyone reading it has to check the class argument to learn what is launched. I want to rename it to stackIntent, which says what it is: the intent for the stack screen.

The rename is local to this one function. The only use is the startActivityForResult call, so nothing else in the file or elsewhere has to change. The extras, their keys, the request code and the comments all stay exactly as they are. The refresh that onActivityResult triggers depends on that request code, so it is not affected. No new test is needed. Any existing check that tapping a profile opens the stack activity with the profile id, the intro flag and REQUEST_CODE_PROFILE_TAPPED should still pass unchanged.